The stock-take service interface describes its parameters in terms that do not match what the backend expects. It uses names like wid, dcid, userId, token, referenceId, sku and orderBy, and the implementation uses yet another set (token, outletId, sessionId, userId, lang…). Every argument is a String, so someone wiring a new screen cannot tell from the signature what goes where, and swapped values still compile. Please make each method's parameter names, and the notes above them, describe the values the stock-take endpoints actually take, so the interface and implementation agree.

Right now every method on StockTakeService takes a long run of Strings whose names describe a different service. The update/delete calls take wid, dcid, userId, token and then things like sessionGUID, productID and quantity. The record-count call takes sku, countQTy and four partPack slots. The rooms-list call takes apikey and depotCode. On the implementing side the same methods are declared with token, outletId, sessionId, userId, lang, calenderType, currentInput and label, and forward them positionally to mNZSService.getApi(). Java does not bind by name, so none of this changes behaviour, but the names are the only guide a caller has. Both sets mislead.

The values these stock-take endpoints work with are an api key, a device id, the stock room code, a count number, an item code with an isBarcode flag, bin and barcode ranges, a last-row marker, and the user's email or name and user code. I rename every parameter on the interface to those meanings: apiKey, deviceId, stkrCode, countNumber, itemCode, isBarcode, bin, startBCode, endBCode, lastRow, email/user and uCode/userCode. I make the implementation use the same names, so the two files read identically and the forwarding into getApi() is easy to check by eye. A wrapper object per request would stop positional mix-ups altogether. But that would reach into every caller and the API layer. The task is about making the signatures truthful, so renaming in place is the smaller step.

The notes need the same care as the names. The scanNumber note, the note on parameter order for the main-room count versus freezeMainStkRoomService, and the one saying the rooms list takes apikey and depotCode describe arguments that no longer exist, so I drop them. The record-count note keeps its warning that quantities arrive as Strings, without the part-pack wording. The sort-by-bin note has to say these two add bin, not orderBy. That holds because inserting bin after countNumber leaves apiKey, deviceId, stkrCode, countNumber, lastRow, email and uCode in the same relative order as the counted and outstanding calls. The lock/unlock note still holds because both keep one shape. The note that the two update/delete calls match STKQuoteService probably needs a look against that interface after the rename.

There are a few quirks to get right rather than smooth over. doLockItemBeforeCountService and doUnlockItemAfterCountService take uCode before email, unlike every other method, so I keep that order exactly instead of normalising it. The update/delete and print-report calls use user and userCode rather than email and uCode, and I keep those distinct names. doRecordStockCountForItemService now puts bin straight after deviceId, ahead of stkrCode, which is easy to get wrong. In the implementation, freezeMainStkRoomService's comment about three trailing strings has to refer to startBCode now, not lang.

Beyond the implementation, every call site of these methods needs a look. They pass plain Strings positionally, so a caller that was already putting the right values in the right slots is unaffected. One that followed the old names may be sending, say, a product id where the backend wants an item code. The getApi() method declarations are worth checking too, so their parameter names line up with what I forward.

A useful test would mock the API returned by mNZSService.getApi(), call each service method with distinct marker strings, and verify that each one reaches the API method in the same position. That pins down the forwarding order, especially for the eight-argument freeze and sort-by-bin calls and the uCode-before-email lock methods.